On the role selection screen, an invite check runs when a uid is passed in. Today the response can arrive after the user has already tapped patient or doctor, or after the screen's view is gone, and still try to navigate. Returning to the screen also repeats the check and sends the user forward again. The invite response should navigate at most once, and only while the screen is showing and the user has not already chosen a role.

Right now `onCreateView` starts `rest.checkInvite(uid)` whenever `args.uid` is non-empty and stores the subscription in `disposable`. That is disposed only in `onDestroy`, and the doc comment there already admits that a response arriving between view destruction and fragment destruction can still call `findNavController().navigate` with no view present. A second problem is that when the user comes back from the sign-up screen the view is recreated, the args are unchanged, and the check runs again, pushing them forward a second time. The manual patient and doctor buttons also leave the request running, so a late response can navigate on top of the user's choice.

I'll dispose in a new `onDestroyView` and keep the `onDestroy` disposal as a harmless second call. I'll also dispose at the start of both button click listeners, before they navigate. To stop the repeat, I'll add an `inviteHandled` field on the fragment, set it just before navigating from the success branch, and skip the check when it is true. A field works because the fragment instance, and so the field, probably survives back-stack view recreation. A rebuild after process death would reset it, and I accept that. Tests should check three things: returning to this screen does not start a second invite request, tapping a button cancels a pending request, and a response after view destruction does not navigate.